Demo mode is not a distinct state today. Tapping the demo button wipes the tables and writes sample blood-pressure readings, but nothing marks those rows as demo data. The app also keeps no record of whether it is currently showing demo data. The record screens now list and analyse readings separately for demo and real data, so demo readings must be tagged as demo and the app must know which set to show. Reset should leave demo mode, and loading the demo should enter it. Demo readings should also carry the same morning flag that real readings get.

Right now the dialog listener has two branches. The reset button blanks the stored group and patient IDs and clears the patient and record tables. The demo button clears the same tables, then builds up to 60 MeasureRecords from the DemoData arrays. Each record is stamped on its day at the HH:mm:ss time of its sample and written with a single insertAll. The records fill systolic, diastolic, pulse, arrhythmia, source = 1, uploadState and inTimeSlot. The DAO comes from fragment.recordDao. No preference says whether the app is in demo mode.

The data layer is moving to a generic record shape. MeasureRecord now exposes datetime and value1 to value4, plus an isDemo column, and RecordDao.queryRecords filters on isdemo for every range query. A demo row written the old way would probably never match a demo query and would be counted with real readings. So the demo branch has to set isDemo = 1 explicitly. The status field becomes recStatus, and the values map to value1 for systolic, value2 for diastolic, value3 for pulse and value4 = 0. The sample arrays now live in BpRanges as dayOffsets, times, sysValues, diaValues and pulseValues, and I read them from there. The insert call on recordTable becomes insertRecords.

Screens need to know which set to query, so I store a DEMO_MODE preference. It is set to false in the reset branch next to the group and patient IDs, and to true only after the demo insert. If the insert fails, the flag stays off rather than pointing at an empty demo set. I could infer demo mode from whether any isDemo rows exist. A flag is cheaper, though, and survives an empty range.

I take the DAO from RecordDao.getInstance(fragment.database) instead of the fragment field. That keeps every caller on one process-wide instance. Only the first call's database takes effect, so I should check that fragment.database is the same database the rest of the app opens. The new test setup resets RecordDao.instance for this reason.

The morning flag is now isMorning, and I compute it with ValueFormatter.isInDst(context, measureTime). The name of that method is unclear to me. Since the settings hold MORNING_TIME_START and MORNING_TIME_END, it probably checks the configured morning window, and I should confirm that before relying on it. SampleValues may still be used elsewhere in this file, so I leave its import alone. The loop's early break still depends on dayOffsets being sorted ascending, which it is, running 1,1,2,2 up to 30,30. It also depends on every sample array holding at least 60 entries, so I update the comment to name BpRanges.

A test should press demo and then check four things. A demo query over the last 30 days returns the readings, and a non-demo query returns none. Times and values match the BpRanges samples, and the preference reads true. After reset, the tables should be empty, the IDs blank and the preference false. A sample inside the morning window should carry isMorning = 1 and one outside it 0.